Two DAO masters both open "mumu_db", so their schema versions must be kept equal by hand. If one is bumped, the other side fails, because a helper will not open a file whose stored version is higher than its own. Both database managers should use a single schema owner.

This base-module DaoMaster declares SCHEMA_VERSION = 1. Its comments warn that the value must match lib_common's DaoMaster, and that its APP_BEAN and UPLOAD_RES_INFO tables mirror what that other master creates. That duplication is the problem. Two masters own one file, and the only guard is a comment asking people to keep two constants in step. One option is to keep both and share a constant, but that still leaves two copies of the table-creation code that can drift apart. I would rather have lib_common's DBAppBeenManager import com.almevel.base.db.dao.DaoMaster and DaoSession, so the schema and its version live in exactly one place.

Once that is done, the lockstep warning and the "same columns as lib_common's" remark no longer describe anything real. I will replace them with a note that both managers open "mumu_db" through this class. The version itself stays at 1, so existing installs keep opening without an upgrade. lib_common still imports its own UploadResInfoDao, so I still need to check how that DAO is obtained from the base DaoSession. I also need to confirm lib_common's DaoMaster is retired or unused. A test should open the database through both managers and check that APP_BEAN and UPLOAD_RES_INFO both exist and can be read and written.